The RecyclerView adapters scale their item views through an opaque helper, `com.zhy.autolayout.c.b_2`, with a call to `e(itemView)`. Nobody can tell what that call does when reading an adapter. Each ViewHolder should instead use the autolayout library's readable, public auto-sizing utility, so the code is understandable and maintainable.

Right now each ViewHolder constructor, here in InstitutionRecyclerAdapter and in several sibling adapters, calls `b_2.e(itemView)` straight after `super(itemView)` and before the `findViewById` lookups. The name says nothing about what it does. From where it sits, it probably applies the autolayout size adaptation to the inflated item view. I want the public `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`. I still need to confirm it has the same effect, since that is an inference.

I'm changing only the import and the one call in each holder. The call stays in the same place, so sizing still happens before the child views are looked up. The other adapters get the identical swap: InstituClass, OnlineShopOrderList, Comment, InstitutionsBook, MyInform, Personnel, Info, RequestDetail, Pushlist, Recommend and Hall. I should also search the project for any remaining `b_2` references, because one leftover import would break the build. The check afterwards is that list items render at the same scaled dimensions as before.